The IMA ad controller no longer fits the ads module around it. The shared pieces it depends on now use different names: the controller contract, the callback that hears which ad starts, the player store's state and playback time. Because of this, IMA ad playback cannot be built or driven the way the other ad paths are. The controller should line up with those current contracts while keeping its behaviour exactly as it is. Ads should still be due at the same times, content should still resume only when no ad state remains, and casting should still keep play and finish events out of ad handling.

Today `ImaAdController` exposes `isAd` as a read-only property. It is true while an ad break is pending, while `currentAd` is set, or while `adQueue` still holds items. Several places test `!isAd` before calling `resumeContent()`: after an ad ends, after the next ad is taken from the queue, and after a resume is allowed. Scheduled items enter through `onAdItemReady`, which drops any item whose status is error or destroyed. `startAdPlayback` reports the starting item through `callback?.onAdPlaybackStarted`. The due check reads `store.playbackState.currentTime`, and the casting guards in `onPlay` and `onPlaybackFinished` read `store.playerState.connectionState`.

The surrounding contracts have moved on, and that is the problem. The callback type now declares a single `setCurrentAd(scheduledAdItem)`. The store is reached through `store.state`, as `AdBreakHelper` already does for `adBreakState`. Playback time is `playbackState.time`, which the sibling `ImaAdsController` now reads for its progress update. That controller's loader entry points are also renamed, to `load` and `reset`. The interface this controller overrides probably now declares `isAd()` as a function and `scheduleAdItem` as the entry point. I'll confirm both against the declaration before relying on them.

I'm renaming in place rather than adding adapters or keeping the old names as forwarding members. The old names would only hide the mismatch, and the logic itself needs no change. `isAd()` keeps the same three-way condition and stays a cheap, side-effect-free check, so every resume site turns into a plain call and behaves as before. I'm also bringing in `applyReplaceContent` from the ad break utilities. The form of that import, through the `AdBreakUtilsKt` facade name, is unclear and needs a look: a Kotlin file normally imports the top-level function directly. `isCasting` on the connection state and the `isErrorOrDestroyed()` status extension now exist as shared helpers, so those call sites should resolve unchanged.

The edge cases carry over untouched, and I need to keep them that way. A content duration of exactly 1.0 is still treated as 0.0, and negative cue points still mean end of content. So with a duration of 120.0, a cue point of -1 becomes due only once `time` reaches 120.0. While casting, play and finish events must still return early without touching `isPlaybackFinished`. Items in error or destroyed state must still never be scheduled. The callback is still invoked only when the item has an ads manager.

A test should pin down four things. First, `isAd()` is true for each of the three conditions alone and false when none holds. Second, content resumes after an ad ends only when the queue is empty and nothing is pending. Third, `scheduleAdItem` ignores error and destroyed items. Fourth, `setCurrentAd` receives the item before its ads manager starts, and the casting state suppresses the play and finish handling. Any other callers of the old `isAd` property or `onAdItemReady` elsewhere in the project still need updating.